The full-screen product video screen never actually plays the video passed to it in the "url" extra. It shows the close and skip-forward controls over a player that was never given any media. Opening the screen should start playing that video right away.

Right now onCreate builds a new ExoPlayer and wires up two things. closeIv goes back, and actionBtn skips ten seconds ahead. Nothing ever reads getIntent().getStringExtra("url") and hands it to the player. So the activity's whole purpose is missing, even though the class comment already says it shows the video from that extra. The fix is to call player.play with the extra right after the player is constructed. That runs before the listeners are attached, so the forward button always acts on a loaded video. I'm also rewording the class comment to say the video plays full screen.

The test should check three things. The player's mediaUri should equal the intent's url. Once the main looper idles for three seconds, position S() should have advanced by 3000. One forward click should then put it 13000 past the start. A missing extra probably passes null to play, and I still need to check how the player handles that.